LoginAuthorizeActivityTest reaches into LoginActivityTest to re-enable ButterKnife clicks before each test, which couples the two test classes. When that shared helper goes away or changes, this test class no longer compiles or runs reliably. The test setup should stand on its own.

Right now setUp calls LoginActivityTest.enableButterKnifeClicks() before initialising UniLogin and doing the SMS login. The call exists because ButterKnife's DebouncingOnClickListener turns its static enabled switch off after a click and only turns it back on when a posted runnable runs on the looper. Under Robolectric that runnable may not run between tests, so a later click would be ignored. Depending on a helper in another test class is fragile, and other files in this work probably change LoginActivityTest so the helper is no longer there.

I'll inline the same thing in setUp: use reflection to get the package-private static "enabled" field on DebouncingOnClickListener, make it accessible, and set it to true. A short comment will say why. This keeps the behaviour the same without the cross-class dependency. The remaining setup steps stay as they are. Any other test class that still calls the helper also needs a look.